Layer editability can be computed today only for a RestTableLayer. Other layers of a REST map service have no way to get an editability verdict, and when editing is not supported for them, nothing is logged. The goal is that any layer of a REST service can be wrapped the same way. It should record its name and, when it is not editable, log the same LAYER_NOT_EDITABLE message that table layers produce.

LayerEditability implements EditabilityProvider and has one constructor, which takes an EditabilityReason and a RestTableLayer. It stores the reason and the layer name. If the reason is not editable, it builds an UncheckedException with LOG_ERROR_CODE.LAYER_NOT_EDITABLE and logs it without throwing. The message names the layer, the layer's queryable service identifier, and the reason. Callers that hold a ServiceLayer cannot use this class at all.

I plan to add a second constructor that takes a ServiceLayer and copies the same behaviour, with a javadoc that points back to the table-layer constructor. I could instead widen the existing parameter to a shared supertype. That is riskier, because I have not checked that RestTableLayer and ServiceLayer share one that exposes both getName and getQueryableService. Overloading keeps existing callers unchanged. ServiceLayer also needs to provide getQueryableService().getIdentifier(), which I still need to verify. The duplicated log block could later move into a private helper. A test should build a non-editable reason with a ServiceLayer and confirm that construction succeeds, that the layer name is stored, and that one LAYER_NOT_EDITABLE entry is logged. A second case should confirm that an editable reason logs nothing.